The work-log edit screen has two problems. The time pickers' custom header does not build reliably: its "http" label, its blue/white text colours and its cancel button are looked up through a resource class that does not carry those entries. Also, the save buttons on the to-do form and on the DMS transact form have no static entry point that can be reached without an activity instance method reference. The screen should compile, show the picker header in the right colour for day and night mode, close the right picker on cancel, and make both save buttons submit their forms.

Right now the three picker builders in the activity all inflate `R.layout.pickerview_custom_time` and then look up `tv_http` and `iv_cancel` and the colours `color_4d88f3` and `white_ffffff` through the unqualified `R`. In day mode the label is tinted `color_4d88f3`, and in night mode it is tinted `white_ffffff`. The cancel listener dismisses the matching picker. For the flag-0 date picker, that instance is stored in `percentPicker`, and the other two use `startTimePicker` and `endTimePicker`. The layout reference is fine, but the ids and colours probably live in the `com.eldero.android.product` module's resources. The `R` imported here does not expose them, likely because R classes are not transitive across modules.

My fix is to fully qualify those ids and colours as `com.eldero.android.product.R`. I'm leaving `R.layout.pickerview_custom_time` alone because it already resolves. I could add an import alias instead, but the file already uses the plain `R` for many other resources. An alias would invite mix-ups, so I'll use explicit qualification only at these lookups. I'll keep the three blocks consistent, since they are copies of one another and a partial fix would leave one picker broken.

For the save buttons, the activity already has `submitJToDoWorkLog` and `submitTransactWorkLog`. What's missing is a static hook that a layout binding or a Java caller can invoke with the activity passed in. I'll add two `@JvmStatic` functions to the `Launcher` companion next to `MODE_TYPE` and `start`. Each one takes the activity and delegates, so the submit logic stays in one place. The names follow the buttons they are wired to: one is the to-do form (f) save and the other is the DMS transact save. I'll document each one so nobody has to guess which form it serves. I still need to check that whatever references these handlers uses exactly these signatures, and that both submit methods are accessible from the companion.

There are a few edge cases. The night-mode branch must keep using the white colour, and the cancel listeners must keep their null checks before calling `dismiss()`. The flag-0 case is the easy one to get wrong, because its cancel closes `percentPicker` and not a picker named after dates. These handlers don't change any of that behaviour; only how the resources are resolved changes.

A test should open each of the three pickers in both day and night mode and check the label colour. It should tap cancel and confirm the correct picker instance is dismissed. It should also trigger each save button and verify that the matching submit path runs: to-do for the draft handler and transact for the help handler.